The rewarded-interstitial show task no longer lines up with the reworked rewarded-inter controller, its listeners and the shared ad config storage. It still calls helpers and wrapper classes that the rest of the show pipeline has moved away from. I want the show task brought back in step so that showing a rewarded interstitial works end to end again. The public behaviour must not change: the same failure codes, the same point at which pre_show is tracked, and the same checks before showing. Callers that hand in no activity should get a CONTEXT_NOT_VALID failure rather than a crash.

RewardAdShowTask runs the checks before a rewarded interstitial is shown. If the activity is missing, it fails with CONTEXT_NOT_VALID. If the user is premium, it fails with USER_PREMIUM before pre_show is tracked. Once pre_show is tracked it wraps the listener, so later failures go through the wrapper. It then rejects the show with OTHER_ADS_SHOWING when another full-screen ad is up. Next it looks up the reward detail for the screen, giving NO_SCREEN_ID_AD or DISABLE_SHOW when that fails. Only then does it hand off to the controller. Today it does this through names the surrounding code has dropped: showLog, a nullable adConfigRepository on the controller, showAd, FullScreenAdCheck, RewardShowListenerWrapper and RewardAdShowHandler.

The controller's logging entry point for tagged messages is runLogged. RewardEventListener now takes a RewardShowCallback as its wrapper type and does its own logging through RewardedInterController. The config lookup lives on the AdConfigRepository object. So the fix is mostly to point every call at what now exists: runLogged, PremiumChecker.canShowAds, RewardShowCallback, AdConfigRepository.getRewardDetail, and loadRewardInter with a RewardEventListener built from the wrapper, the raw listener and the screen. I keep the order of the checks exactly as it is, because the position of the pre_show tracking call is the behaviour callers depend on.

For the "another ad is showing" check I could look for a replacement helper. The rule is short, though, so I spell it out in place. It checks the general AdManager.isShowing flag together with RewardedInterController.isAdShowing(), so both a different full-screen ad and this controller's own in-flight show block a second one. It stays on Dispatchers.Default as before.

I make hostActivity nullable. A caller without an activity, probably a Java caller, then reaches the existing null check and gets CONTEXT_NOT_VALID instead of failing at construction. WeakReference of null simply yields null, so the first branch handles it. With the repository now a non-null object, the "null repository" case in the nearby comment no longer arises; that comment still needs a look. A missing detail still gives NO_SCREEN_ID_AD, and an enable value that is false or null still gives DISABLE_SHOW. Other call sites of the old names, and anything else that constructs this task, still need a look so they build against the new signatures.

Tests should pin down each exit path:
- A null activity gives CONTEXT_NOT_VALID with no pre_show.
- A premium user gives USER_PREMIUM with no pre_show.
- A showing AdManager, or a showing rewarded-inter controller, gives OTHER_ADS_SHOWING routed through the wrapper.
- A missing detail gives NO_SCREEN_ID_AD.
- A detail with enable false or null gives DISABLE_SHOW.
- The happy path calls loadRewardInter with a RewardEventListener that carries both the wrapper and the raw listener.